The rule function editor lets a function hold another function inside it. A Member function can carry a string function such as GetName, and a Children range function can take a nested relation function in place of a plain member. Only the flat cases have tests today. Nothing checks that the nested editor opens with the right type, that its text flows back to the parent, that the saved function keeps the nested one when reopened with that field editable, or that a nested range function is limited to the parent's dimension. These paths break easily and should be covered end to end.

The existing tests for this editor open it for a function type with `open(...)` and drive the fields through `FormRuntime`. They pick members with the `pickMember` helper and read the outcome through `result(view).getAllVals()`. That covers a single editor. It does not cover a second `eb_rulefunction` page opened as a child of the first, and that path has the most state to carry. The nested editor needs the right function type and default function name. Its text has to be written back into the parent's field. The parent has to serialise it. A reopened editor has to rebuild the text and the field's enabled state from the stored `RuleFunction`.

I want to drive both scenarios through the form runtime, the same way a user would, instead of building `RuleFunction` objects by hand. Building them by hand would skip the handoff between parent and child pages, and that handoff is what I'm unsure about. For the string case I choose `btn_stringfun` in `singleselectmemfun` and click `stringfun`. I expect a child editor with `functiontype` "string" and "GetName" in the first row. After picking 华东 and confirming, the parent field should read "GetName(组织,华东)". On the outer confirm, `stringfun` in the saved values should be JSON that `RuleFunctionFactory.fromJsonString` parses back to a function named GetName. So the test needs that import.

The reopen half matters because it is where state is most likely lost. I reuse the view's show parameter and set `functionKey` plus a base64-serialised `functionInfo`. I also null the page id so a fresh page opens instead of the old one. The rebuilt editor should show the same text in `stringfun` and keep that field enabled. `dimgroup` should stay disabled, since the member was chosen through the nested function and not directly.

The range case starts from Children on Entity. I click `dimember` and close the member picker with "2". What that value selects is not obvious from the name. Probably it means "use a function instead of a member", and the nested editor opening is what confirms it. The nested editor should be of type "relation". Its `dimensionlist` combo should offer only "Entity", so a nested function cannot escape the parent's dimension. The parent's `dimember` should end up as "Ancestor(组织,华东,1)", and the saved values should carry `childIsFun` as the string "true".

The tests need `FormRuntime.child` and `closeChild` to handle nested pages of the same form id. Whether they do still needs checking. If the plugin code does not yet restrict the dimension list or restore the enabled state, these tests will show it. The tests should pin down the exact texts, the single-entry dimension list, the enabled and disabled pair after reopening, and the `childIsFun` flag.